In settings, tapping the account button while signed in does nothing, even though it reads "Log out" then. It should sign the user out; when signed out it should still open the login screen. The feedback email subject should show the app's name.

The button handler checks viewModel.isLoggedIn(). When that is false it calls navigateToLogin(). When it is true there is no branch, so a signed-in user tapping "Log out" gets no response. The fix is an else branch that calls signOut on the view model. I keep the ending of the session out of the fragment. The view model's signOut should clear both the analytics identity and the stored app data. isLoggedIn depends on profile.value?.data being non-null. If the profile LiveData has not delivered a value yet, the tap counts as signed out and opens login. That is probably acceptable, but it still needs a look.

While I am in this file, I will change the feedback email subject to build the app name with getString(StringResources.app_name) instead of the unclear R0 helper. That makes the name come from the app's own string resources. Tests should check three things: a signed-in tap calls signOut and does not navigate, a signed-out tap navigates to login, and the subject contains the app name.